The notice detail screen gives no way to step to the next or previous notice. To move on, a reader has to go back to the list and open the neighbouring entry. The detail view should have next and previous controls that a caller can connect to its own handlers, so the screen that hosts the detail decides what happens when each one is pressed. This would make reading a run of notices much quicker.

Right now the NotifyDetail constructor finds the title and content views in its layout, but no other views. There is nothing for navigating between notices, so the hosting screen has nowhere to hook stepping forward or back. I plan to keep the detail class unaware of the notice list. It only needs to locate the notifydetail_next and notifydetail_prev views next to contentTextView and expose setNextBtnListener and setPrevBtnListener, which take plain click listeners. Working out which notice is adjacent stays with the caller that owns the list. That is better than handing a list or an index into the detail, because it keeps the class a thin wrapper around its view. The layout needs both ids, and they are probably text views like the other parts. Wiring them up in the caller still needs a look.

The test should build NotifyDetail directly with the application context and a null second argument, so it avoids the full navigation flow. It sets both listeners, clicks prev and then next through getView(), and asserts that the recorded order is prev then next. That order pins down that each listener is attached to its own button and that the two are not swapped.